The tests that wait for an invitation or offer popup and then press a soft key are flaky. They act as soon as a popup appears, but its arguments may not be set yet, so the key press can misfire. The tests should wait until the popup is fully ready before pressing.

Right now, in i_answerAnInvitation, the wait on the "invitation" popup only checks that GameApp.popupStack is not empty, and then Phone.press runs. As I understand it, the message handler shows the popup first and sets its actionArgs just after. So the test thread can see the popup and press SOFT_LEFT or SOFT_RIGHT while actionArgs is still null. That is a race, and probably the accept or refuse then goes wrong. The same inline Check appears in RawPlayer.seatPhone, in BoardGamesExtraTest, and, in effect, in the chat popup in ChatMailTest.

I'll add one helper to LobbyTest. It waits until the stack is non-empty and the top popup's actionArgs field, read through the existing reflective get, is non-null. I'd rather not repeat an anonymous Check at each call site. Changing the order in the handler would be a product change I haven't checked. Each call site switches to the helper, and ChatMailTest gets an extra wait before it presses. The tests should show that the first press refuses and the third accepts, leaving two seats on the board.